When the app dials or places a call, numbers containing special characters such as '#' (for example USSD or service codes like *100#) reach the dialer cut short or altered. The dialer and call intents should receive the number exactly as the user entered it.

Today dailPhone and phoneCall build the data URI by concatenating "tel:" with the address and passing the result to Uri.parse. That treats the string as an already-encoded URI, so a '#' starts a fragment and everything after it drops out of the scheme-specific part. A '%' would likewise be read as an escape. Plain digit strings survive, which is probably why this has gone unnoticed. Uri.fromParts("tel", address, null) takes the number as a raw scheme-specific part and encodes it itself, so the handler sees the original text. Escaping the number by hand before parsing would duplicate what fromParts already does.

One edge case still needs a look: a null address used to become "tel:null", while fromParts probably rejects a null part. I should check whether any caller can pass null. Every phone card variant builds the same URI in its dial and call paths, so each of them needs the same fix, not just this class. A test should build the intent for numbers like "*100#" and "12#34" and assert that the data URI's scheme-specific part matches the input exactly, while a plain digit number still comes through unchanged.